ProtoList is a raw List and does not describe protobuf's lazy string list. Its methods are writeTo, mutableCopy and asList. Callers instead need typed String elements, a way to add raw bytes, and an unmodifiable view. Without these, a read-only wrapper cannot implement it cleanly and callers are left with unchecked casts.

Today ProtoList extends the raw List and declares getRaw(int), writeTo(com.google.protobuf.h), mutableCopy() and asList(). The Javadoc only says it offers raw element access, copying and serialisation. That does not fit how the list is used. It holds message strings, some of them possibly still as raw bytes, and we need a read-only view of it. With a raw List, a String-typed wrapper built on AbstractList<String> cannot implement the interface at all, since a class cannot be both a List<String> and a raw List.

I'll make it List<String> and keep getRaw. The other three methods become add(com.google.protobuf.h) for appending raw bytes, asJavaUnmodifiableList(), and asUnmodifiable(). I'll also document the interface as the lazy string list. The new read-only wrapper then delegates get, size, getRaw and asJavaUnmodifiableList, throws UnsupportedOperationException from add(bytes), and returns itself from asUnmodifiable. Every other implementor and every caller of writeTo, mutableCopy and asList probably has to move over too, and I still need to search for them. A test should check that the view reflects the backing list and rejects mutation.